The promo screen's state object uses names that don't match the rest of the app. Its error is called `throwable`, its payload `tryBlackInfo`, and its results `activateStatus`, `bankCardLiqResponse` and `bindCardStatus`. Other screens are moving to one convention: an `isLoading` flag, an `error`, and plainly named result fields. The promo view model should fit that convention so collectors can handle every screen state the same way.

Nothing the user sees should change. Loading, errors, activation, card binding and card creation should behave exactly as they do now.

Today `TryBlackPromoViewModel` builds a fresh `TryBlackPromoState` with named arguments on every emission into `_promoStateFlow`. Those names are:
- `tryBlackInfo` for the loaded body
- `bindCardStatus` for a final bind status
- `throwable` for failures, including HTTP errors, parsed error messages and the `exceptionHandler` path
- `activateStatus` for a successful activation
- `bankCardLiqResponse` for both the card-status lookup and `createBankCard`

I am renaming the state's properties to the shared convention: `data`, `bindCardStatusEnum`, `error`, `isActivated` and `cardResponse`. That breaks every one of these call sites at compile time, so each one needs updating.

I could keep the old names as deprecated aliases or add a secondary constructor. That would leave two spellings for the same field, which is exactly the inconsistency this work removes. A straight rename is clearer, and the compiler will point to every use. The same rename is happening in `SuggestUserNameViewModel` with `BankUserInfoState`, where `isInProgress` becomes `isLoading` and `throwable` becomes `error`, so the patterns should line up.

Behaviour must stay identical:
- Each emission still replaces the whole state. Fields not passed fall back to defaults, just as they do now.
- A null body or null card still emits a null card response with no error.
- The polling branch still calls `checkCardBindStatusWithDelay` without emitting anything.
- The activation error path still wraps `RestUtils.parseErrorMessage` in a `Throwable`.
- Only the argument names move. No condition or ordering changes.

Whatever collects `promoStateFlow`, probably a fragment, reads these properties and will need the same renames. I still need to check the other consumers of `TryBlackPromoState` as well.

A test should drive each path and check which field is set:
- Activation with an empty error body gives `isActivated` true.
- Activation with an error body gives an `error` carrying the parsed message.
- A non-successful bind-status response gives an `HttpException` in `error`.
- A thrown exception reaches `error` through the handler.
- A final bind status lands in `bindCardStatusEnum`.
- Card creation and card lookup populate `cardResponse`.
- Every one of these emissions has `isLoading` false.